The banner image composable no longer builds, because the banner source model it reads has been renamed: the image data now sits under a different property, and the display label under a different one. The banner still needs to show its image, with the blur-hash preview while loading and a sensible content description. It should also stop relying on Coil's global singleton image loader, so that rendering does not depend on a process-wide loader being set up elsewhere.

Today PMAsyncImage takes its url from banner.source.image.url and its blur hash from banner.source.image.blurHash, and uses banner.source.name as the content description for both the main image and the loading placeholder. It renders through SingletonSubcomposeAsyncImage, which pulls the loader from Coil's singleton. The source model has probably been reshaped elsewhere, so image becomes imageContent and name becomes title. I rename every read to match: the url key that remember watches, the two blur-hash reads inside loading, and both contentDescription values. The request stays keyed on the url, so its caching behaviour does not change. The 4x3 decode, the Crop scale and the null fallback, where nothing is drawn, also stay as they are.

For the loader, I switch to the plain SubcomposeAsyncImage and keep the same model, modifier and loading slot. I still need to check which overload that resolves to and where its ImageLoader comes from. If it needs one passed in or supplied through a composition local, that wiring has to be in place in the callers or at the app root. Otherwise this breaks at compile time, not at runtime. A test should check three things: the image loads from the url under imageContent, the blur-hash placeholder appears while the request is pending, and the content description equals source.title.